The empty-lineup message in the team formation screen is set on a view with a generic name, `subtitleText`. The same kind of misleading generic view name appears in other binding classes. The generic name hides what the view shows. The view should be named after its purpose, so the binding code reads clearly and stays in step with its layout.

Right now TeamFormationBinding clears the tag on `subtitleText` in its constructor. When dirty bit 0x1 or 0x4 is set, executeBindings puts `translationLineupNoLineupExistMessage` into that view, next to `translationRecentFormation` going to `mboundView0`. So `subtitleText` really holds the "no lineup exists" message. The name says nothing about that, and other bindings use `subtitleText` for unrelated text. I'm renaming the field to `tvEmptyLineup`, the same `tv`-prefixed, purpose-based naming I'm applying to the other bindings such as `tvEmpty` and `tvEmptyResult`. Keeping the generic name and adding a comment would leave the confusion in place.

The field comes from the superclass TeamOverviewBinding, and probably from a view id in the layout, so both need the same rename or this won't compile. Both places that use the field change together: the `setTag(null)` call and the text assignment. Nothing else moves, including the click listener and the dirty flags. A test should check that the lineup-missing translation still ends up on that TextView.